Settings are read and written across the app by bare numeric slot keys (9 for server URL, 11 for debug, 1–3 for notification settings, 10 for download). One mistyped number silently reads or overwrites the wrong setting. Every call site should refer to settings by a shared, named key.

Right now SettingsActivity.onPause saves the server URL field with DBUtil.db.insertKeyValue(9, serverUrl). A comment is the only thing that says 9 means the server URL. Constants reads that same slot back in its server-URL getter, but only when debug is on, and it reads slot 11 to decide whether debug is on. Preferences writes slot 11, and FBSettingActivity uses slots 1, 2 and 3. The numbers are spread over several classes with nothing that ties them together. A typo compiles fine and lands on another setting.

I'm putting named constants on DatabaseHelper and not on Constants. The slots belong to the key/value table, and Constants already depends on the database layer for getKeyvalue. The values have to stay exactly 9, 11, 1, 2, 3 and 10 so rows that are already stored still resolve. A test should pin the constant values and check that a saved URL, including an empty string, reads back through the server-URL getter when debug is on. While I'm in there, the menu IDs in MagicTableActivity move to Constants as well.